In the income/expense bar chart's drawing code, the bar positions are held in variables named `left1` and `left2`. These names don't say which bar each one belongs to, so a reader has to work it out from the comment and the later uses. Rename them so the code reads clearly, with the chart drawing exactly as it does now.

Inside the per-column loop, the draw code computes two left edges from the column centre `cx`. `left1` is `cx + gap / 2f` and is used for the income rectangle drawn with `incomePaint`. `left2` is `cx - gap / 2f - bar` and is used for the expense rectangle drawn with `expensePaint`. The comment already says income sits right of centre and expense left of it, but the numbered names leave the reader to match them up. That invites mistakes, such as swapping the two when the layout is adjusted later.

I'll rename them to `incomeLeft` and `expenseLeft`, matching the existing `incomeHeight`/`expenseHeight` pairing. The expressions, the `> 0` height guards, the RectF bounds and the corner radius stay identical, so the output is unchanged. The names are local to this block, so only their uses inside it need updating. A pure rename needs no new test. If there is an existing rendering check, it should still show the income bar to the right of centre and the expense bar to the left.